When the first post or the user-info header is added to an empty social feed, the adapter reports one new row while its item count actually grows by two, because a footer row appears too. The adapter's notifications should match its real row count, so RecyclerView shows the feed correctly and does not fall out of sync.

Right now both insert paths put the new item at position 0 of items and call notifyItemInserted(0). The adapter seems to add a footer row once items is non-empty, though I still need to confirm that in getItemCount. If so, going from zero items to one adds two rows: the item and the footer. RecyclerView is told about only one of them, so its idea of the count drifts from getItemCount. I could call notifyDataSetChanged, but that drops the insert animation and redraws everything. It is better to report the real range. After the add, items.size() == 1 means the list was empty, so I notify a range of 2 starting at 0. Otherwise I notify a range of 1.

The same fix goes in the header-insert method, which has the same empty-list case. The branch that inserts at 1 behind an existing header adds to a list that is already non-empty, so it keeps notifyItemInserted(1). For the test, I will register an AdapterDataObserver that adds the inserted counts and subtracts the removed ones. After the first post shows up, that running total should equal getItemCount.